The rename entities name their attribute descriptors inconsistently. RenameFinishText and RenameInputFoldEntity use capitalized names such as SessionAttr and ContentAttr, while the session and input entities use lowerCamel names. Callers have to remember which style each entity uses. Every rename entity should follow the lowerCamel convention.

RenameFinishText currently declares its companion descriptors as SessionAttr and ContentAttr, and its session and content properties delegate to them. RenameNewSessionEntity and RenameInputTextEntity already use stateAttr, sessionAttr, valueAttr and similar names. That makes the finish text the odd one out. The session work code reads the finish text by looking it up through its session attribute, and it is cleaner if that reads RenameFinishText.sessionAttr like its siblings. I am renaming the fields rather than changing how they behave. The flags stay as they are: CASCADE_DELETE_BY plus UNIQUE on the session ref, and an optional String value for content.

Because these are companion vals, every reference elsewhere has to change too. RenameInputFoldEntity's SessionAttr gets renamed the same way. Its AnchorAttr and InputAttr probably still need a look, since they keep the old style for now. A project-wide search for the old names should catch anything I miss. The attribute string names "session" and "content" don't change, so stored data is probably unaffected. A compile of the module is the main check. A test could also confirm that a finish text is found through its session and is deleted with it.